Several activities and an adapter carry small bits of clutter that IDE inspections flag and that make the code harder to read: redundant casts on view lookups, fully qualified class names where a short name would do, and throwaway local variables. In the story screen, the response body is also fetched twice. The behaviour should stay exactly the same, only with cleaner code.

In StoryPage's getStory callback, onResponse already stores response.body() in a local story, null-checks it and checks that getStoryData() is not empty. Then it calls response.body() a second time to fill storyList. Reusing story is clearer, and it means the list comes from the same object the guard already checked. There is also a double space in the declaration. In the "no story yet" dialog, the builder is spelled out as androidx.appcompat.app.AlertDialog, and the button text "Ok" goes through a one-use local. I'll use the short AlertDialog name and pass the literal straight to setPositiveButton. That only works if the file's AlertDialog import resolves to the androidx class and not android.app, so I have to check the import. If it is the framework one, the short name would silently change which dialog class is used.

The same kind of tidy-up goes across the other files. I'm dropping casts on findViewById, which is generic now, and qualified names for Twitter and Patterns, which need matching imports. I'm also inlining the log message in ExploreActivity. No test logic changes. A build plus a manual check that the dialog still appears and the single-story path still shows the image should be enough.